Inherited colors do not resolve when the color is not attached directly to a slide, theme or text style. ResolvedColor only looks at the color's immediate parent. When a color sits under some intermediate component, none of its owner checks match, and the resolved output is left as it was instead of picking up the slide, theme or text-style value. Colors owned this way should resolve exactly like colors attached directly to their owner. The "no owner" path should apply only when no such owner exists anywhere above the color.

Today the inherited-color branch in ResolvedColor decides its path from `inheritedColor.getParent_Immediate()`. It casts that to BaseSlide, then tests it for Theme and TextStyle, and finally for null. It also reads `contextColor.getParent_Immediate()` to find the effective source slide. When the color's direct parent is something in between, such as a format object that belongs to a slide, every check fails. As the comment says, `resolvedOutput` is then left untouched. The context slide also comes out null, so the "same slide or its parent slide" comparison cannot succeed. The cause is that immediate parentage is treated as ownership.

I could widen each check to list the intermediate types as well, but that spreads knowledge of the hierarchy through this method and breaks again whenever nesting changes. Instead I'll give ColorFormat a small helper, `getParentObject`. It walks `getParent_Immediate()` upward and stops at the first BaseSlide, Theme or TextStyle, returning null if it finds none. ResolvedColor then uses it for both the inherited color and the context color. The TextStyle branch still takes the text style's own immediate parent to find the TextFrameFormat; only the way the text style itself is located changes. The helper is package-private, so ResolvedColor needs to be in the same package, which it probably is. Other callers that infer ownership from `getParent_Immediate()` on colors still need a look.

There are a few edge cases. The nearest owner wins, so a text style nested under a slide is treated as a TextStyle owner, not a slide owner. The null branch changes meaning: it now fires for colors with no owner anywhere up the chain, including ones that have an unrelated parent. Before, it fired only when the immediate parent was null. Tests should cover four cases: a color under an intermediate component on a slide resolves the same as a directly owned one; the theme case; the text-style case; and an ownerless color with a non-null parent reaching the null-owner path.